The nested model classes in MapData carry names that have nothing to do with a currency app: Place, Segment, Route, Point, Style, Tag and Marker. The wall screen, chart and converter code reads as if it handled map geometry. Readers have to keep mapping "places" to currencies and "segment" to a table of rates, and Tag.code actually holds a date. The types and their fields should be renamed after what they hold: currencies, rate tables, exchange rates, time parts, price points and alerts. Call sites should follow, with no change in behaviour.

The wall fragment keeps its state in a MapData.Segment called rateTable. That object holds a base Place plus two parallel lists, places and rates, and the adapter relies on the two lists staying parallel. onCreateView builds an ArrayList of Place from the Z_WALL/ZCURRENCY join. onItemClick and onItemLongClick index rateTable.places by list position. updateList fills a fresh Segment with one zero rate per stored code. onSuccess rebuilds the Segment from the parsed response. onClick passes rateTable.places to the currencies list activity as the "comparecurrency" extra. None of this is wrong, but the vocabulary is misleading. A Place is a currency with id, name, code and symbol. A Segment is a rate table. In ChartFragment a Tag's code field actually stores a date string.

The fix is a rename and nothing else. In MapData, Place becomes Currency, Segment becomes RateTable with its places list becoming currencies, and Route becomes ExchangeRate. Point becomes RateChange, Style becomes TimeParts, Marker becomes Alert, and Tag becomes PricePoint with its code field becoming date. I considered only adding doc comments that explain the odd names, but every reader would still have to translate at each use. Another option is renaming just the types a given screen touches, but that leaves half the model in the old vocabulary. A full rename of the nested classes is cheap, because they are plain holders with public fields.

In this file, every declaration and every `new MapData().new Segment()` or `new Place()` switches to RateTable and Currency. Every access to `.places` on the rate table becomes `.currencies`, including the remove in the long-press handler and the intent extra. I also update the Javadoc on onItemClick and onItemLongClick so they talk about currencies rather than places. Local variable names such as places and segment can stay for now; they are not part of the model's API. The ordering of lists, the query text, the JSON handling and the listener wiring in onSuccess all stay as they are.

There are a few edge cases. Currency still implements Serializable, and it is an inner class, so serializing it drags along the enclosing MapData. The rename keeps that arrangement, and the class comment in MapData needs to name the new types. Renaming a Serializable class changes its serialized identity. The "comparecurrency" extra and similar ones only travel between live activities, so that should be fine. Still, I should check whether anything persists serialized Currency objects across app versions. RateTable's constructor must keep initializing both lists, so that they are never null after construction. updateList depends on that, as does the empty-string split that still adds one entry.

Other places have to follow. ChartFragment imports MapData.Style, Place and Tag and uses quote.code in its comparator. CurrencyConverterFragment uses Place, Route and Style. AppUtils.getCurrency and getTimeParts probably return these types, and WallAdapter takes a Segment and reads places. Activity_CurrenciesList probably casts the extra to a list of Place. I'll search the project for each old name, including any reflection, and for field accesses like `.places` and `.code` on the former Tag.

This does not need new logic tests, but existing behaviour should be pinned. A test should confirm that a new RateTable has non-null, empty currencies and rates lists. It should also confirm that removing by position in onItemLongClick keeps the two lists aligned. For the chart, a test should sort PricePoint items by date string and check that fixed-width yyyy-MM-dd dates come out in chronological order. A round trip of a Currency list through an Intent extra should return equal codes and names.